The data-binding item classes match and notify variables using hard-coded numeric ids, such as 28 for items and 20 for item. If the generated id table is renumbered, these classes stop binding their variables without any error. They should follow the binding variable ids the project defines.

Right now setVariable in ItemBuyerCenterDataListBindingImpl compares variableId with the literal 28, and setItems calls notifyPropertyChanged(28). The comment on that check says 28 is the id of the items variable. That is true only while the generated BR class hands out that number. If a variable is added or renamed, the ids shift. The check would then fail, setVariable would return false, and the list would never be set. The other item bindings carry the same risk with their literal 20 for item. Some of their comments warn that the id in setVariable must equal the one notified in setItem, which is exactly the kind of pairing that drifts.

The fix is to import com.veltania.xbox.BR and refer to BR.items here and BR.item in the sibling classes, in both the comparison and the notification. That ties the two uses together at compile time. Adding a mapping of my own would just copy the numbers again. The stale comment about 28 probably needs updating too. A test should check that setVariable(BR.items, list) returns true and stores the list, and that an unrelated id still returns false.